The download adapter's completed and paused branches cast the small-file total-byte count to int even though the getter already returns an int, with a comment implying otherwise. This redundant cast and its misleading comment should go, without changing behaviour.

In the download status callback, the completed case reads task.getSmallFileTotalBytes() through an (int) cast and stores it as fileTotal, then widens it to long for tag.setSize. The comment above it suggests the getter returns a wider type whose values happen to fit in an int. The paused case does the same cast into smallFileTotalBytes, right beside getSmallFileSoFarBytes(), which is assigned to an int without any cast. The getter already returns an int, so both casts are no-ops that the IDE flags. The comment misleads readers into thinking narrowing happens there.

I'll drop both casts and the comment. I'll keep the int locals and the explicit long widening for setSize rather than reworking the types. That keeps the values passed to setSize and the progress division exactly the same, since an int-to-int cast changes nothing at runtime. Similar redundant casts elsewhere, like the smart-cast in the login failure log and the question-item cast in the exam result screen, are part of the same cleanup. A test should confirm that a completed task still records its total byte count as the tag size, and that paused progress is still so-far bytes divided by total.